Both playback start thresholds are always taken from min_buffer_sec, so they are identical and cannot be tuned on their own. Remote config should honour buffer_for_playback_sec and buffer_for_playback_after_rebuffer_sec, still falling back to min_buffer_sec, so startup and rebuffer behaviour can be tuned separately.

In RemoteConfig, bufferForPlayback and bufferForPlaybackAfterRebuffer both map _minBufferSec times 1000. They are always equal and null together, and the existing comment admits this. The cause is simple: neither getter looks at any dedicated value, even though the class already has backing properties for them. I plan to have each getter prefer its own value and fall back to _minBufferSec. bufferForPlayback would read _maxBufferForPlayback, whose name is unclear, so I still need to check which key it is bound to. bufferForPlaybackAfterRebuffer would read _bufferForPlaybackAfterRebuffer. The seconds-to-milliseconds scaling stays the same. Using the fallback instead of returning null keeps older configs that only set min_buffer_sec working.

Edge cases: when only min_buffer_sec is present, both getters still return that value times 1000. When both the dedicated key and min_buffer_sec are missing, the getter returns null. When a dedicated key is present, it wins over min_buffer_sec. Tests should cover each of these per getter. They should also check that the two getters can now differ, and that a dedicated value of 0 is used instead of the fallback, because the elvis operator only replaces null.